The settings screen's ad listener, like the FAQ, About and Language ones, extends an unclearly named base class and overrides methods called d() and a(int). It should be a normal Google Mobile Ads AdListener with the standard load and failure callbacks, so it is readable and its "Ads" log lines are reliably tied to ad events.

Right now AdLoadListener extends c.j.b.b.a.b_2 and overrides d() and a(int errorCode). Each one only writes Log.d("Ads", ...), "onAdLoaded" or "onAdFailedToLoad". Nothing says d() means "loaded" or a(int) means "failed" except those log strings and the comments inside each method. If that base class is not what the ads SDK actually calls, these overrides probably never run. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded() and onAdFailedToLoad(int). That way @Override checks the names against the real API. Keeping the odd base class and adding comments would not give that check.

The SettingsScreen constructor stays as it is and still ignores its argument. The log bodies stay the same too, and errorCode is still not logged. The FAQ, Language and About listeners get the same change. About keeps using Logger.log. I still need to check that every place building these listeners passes them where an AdListener is expected. I also need to confirm the SDK version in use still has onAdFailedToLoad(int). A test should check that each callback writes its log line under the "Ads" tag.